Dismissing notifications goes through an in-house `NotificationBuilder` wrapper in two places: the receiver that handles a tap on a notification's call-to-action, and the background worker that cancels a notification later. I want both to dismiss through the standard AndroidX notification API instead. The same notifications, with the same ids and tags, must still be cleared exactly as they are today.

Today `NotificationDismissFromCta` builds a `NotificationBuilder(context)` and calls `cancel(id, tag)`. It does this once for `KEY_EXTRA_NOTIFICATION_ID` with a null tag, and once for `EXTRA_GROUP_ID` with the tag "mylo". `CancelNotificationWorker` does the same through `app.notify.NotificationBuilder`. It also returns an opaquely named `p_2` type through `p_2.a()` instead of WorkManager's `Result`. I'm moving both callers to `NotificationManagerCompat.from(context)`. I'm not keeping the wrapper because it adds nothing the platform API doesn't already give us.

The trap is argument order. The wrapper takes `(id, tag)`, while `NotificationManagerCompat.cancel` takes `(tag, id)`. So I have to move the null tag and "mylo" to the front and keep each tag with its id, or a dismissal will silently miss. Defaults stay the same: a missing extra or input still falls back to 0. In the worker I'll return `Result.success()`. Other callers of the wrapper probably need a look. Tests should confirm that each extra cancels the expected tag/id pair.